The customer-order tests cover creating, saving and submitting an order and seeing it in the list. They say nothing about what happens after an order is approved. A delivery user has to open the list of approved orders, look at an order's goods, mark the order as handled, and then filter the list by handling status. None of that is tested, so a break in the approved-order screens, in the handle confirmation, or in the status search would go unnoticed. I want one test that walks through this whole flow against the fake server and checks what the server stores and what the list displays.

The test class today covers the order-entry side: a new order with its goods is saved and submitted, and the order list shows it. Its class comment says only that. The approved-order screens sit in the same delivery package and have no test: the list of approved orders, the per-order handling screen, and its search screen. I'll add a second test method, handleAnApprovedOrder, to this class. It belongs here because it uses the same server rule and the same login helper.

The seed needs two "cxkhorder" records with status "9" (审核通过) and disposeStatus "0" (未处理). They go to different shops, 一号店 and 二号店, so a later filter visibly removes one of them. Only order 701 gets a "cxkhorder-d" line (可乐, amount 6). After logging in, I open CxPsKhOrderDillListActivity and wait for two rows in lv_order. Then I click the first row through ListView.performItemClick, since that is how the screen reacts to a tap. The detail CxPsKhOrderDillActivity starts from an item click, so I take it with awaitChild rather than child, and I wait for its single goods row. I assume that row is the first order, 701, because it is the only one with a detail record.

Pressing "处理" probably opens a confirmation, so I take ShadowAlertDialog.getLatestAlertDialog() and press its positive button. I then return to the list. The server should now hold disposeStatus 1 for the first record and "0" for the second. The types differ on purpose: the handled value is whatever the handle request writes, while the untouched record keeps the string I seeded. Comparing each with its exact type pins down both that the right order changed and that the other one did not. One thing still needs a look: whether records() returns records in insertion order. If it does, index 0 is order 701.

The search is the second half. "查询" on the list opens CxPsKhOrderDillSearchActivity through a plain child. I pick option 2 in sptv_search_status, which should be 已处理. Rather than drive the spinner by hand again, I reuse the static choose helper from CxPsDeliReturnListTest. Back on the list, there should be exactly one row, with tv_khName "一号店" and tv_dill_status "已处理". This checks the search parameters and the row rendering of the handled state together. The index of 已处理 in the spinner is an assumption about the option order, and I should confirm it against the spinner's data.

The test needs imports for the three new activities and ShadowAlertDialog, and the class comment should gain a sentence about handling approved orders. The existing test stays as it is. The pieces I borrow are choose from CxPsDeliReturnListTest and awaitChild, which is probably the same static import the delivery tests already use. I need to check that both are reachable from this class.